The member center's flash-sale block keeps counting down after its page is gone. Once the member center is closed, the countdown timer keeps running. It holds on to the old views, keeps updating their seconds label, and can fire another reload when it reaches zero. The countdown should stop when the page's view is destroyed. The existing behaviour, where the flash sale reloads when its countdown ends, must keep working.

Right now MemberDiscountProvider starts a countDownTimer for the discount period. When the timer finishes, the section reloads. Nothing ties the timer to the page's lifetime, so after the fragment's view is torn down the timer probably keeps ticking. It writes into the detached tvSecond and keeps the views reachable. I want the cancel to sit where the provider already has a handle on the hierarchy. In createBinding, the parent's view-tree lifecycle owner is available, and I can observe it so that ON_DESTROY cancels the timer. I use the nullable lookup so that a parent with no owner simply skips the observer. One thing still needs a look: createBinding may run more than once per page, which would add several observers. They only cancel the same timer, so that seems harmless.

The existing test already drives the reload with periodMinutes set to 1. I will extend it. Before idling, it sets periodMinutes to 60, so the reloaded sale has a live countdown. After the new title shows, it grabs tvSecond, calls session.closeAll(), records the text, and advances the main looper two seconds. The test should pin down that the text stays the same, which proves the timer stopped with the page.